The product tab view holder still imports its view visibility helpers from the old `app.view.utils` package. It should use the shared visibility extensions in `app.util`, so the project has one set of helpers and the old package can be retired. The selected and unselected tab divider must behave exactly as before.

Right now `ProductTabChildViewHolder` shows the divider with `visible()` after setting its background to `value.color` when the tab is selected. Otherwise it greys the text to `black_transparent_50` and calls `gone()` on the divider. Both helpers come from `app.view.utils`. The project is moving these helpers to `app.util` under the names `show` and `hide`, so this file has to switch its imports and both call sites. I keep the change to those calls rather than rewriting them as direct `isVisible` assignments, so the whole codebase uses one style.

The important point is semantics. The unselected divider is currently collapsed with GONE. I need to check that `app.util.hide` also sets GONE and not INVISIBLE, or the tab layout could shift. Other callers of the old helpers probably need the same migration before the old package can be deleted. A view test should confirm that the divider is visible with the item's color when the tab is selected, and collapsed when it is not.